The player screen's controls have no UI test coverage. Nothing checks that subtitles can be turned off or swapped for an online one, that the server, speed, quality and episode menus open with the current choice marked and apply a new one, or that watch progress is saved on a timer, when an episode ends and when leaving, with the episode marked completed and the next one starting. Regressions here would reach viewers unnoticed. I want tests that drive these menus and the long-playback behaviour through the real app and fake backend, and that stay fast.

The player tests so far only cover opening an episode and getting back to the episode list. The control bar sits one "up" press above the video. It has a subtitle button, a server switch, a speed button, a quality button labelled with the current quality ("Tự động") and an episode list button, and none of these menus is exercised. Progress reporting to the backend is not checked either. It is also the behaviour most likely to break quietly, because nothing visible happens when it does.

For subtitles I'll use "Frozen Road". Its first episode shows its own Vietnamese subtitle line once it plays. Opening the menu should leave focus on the chosen entry, "● Tiếng Việt". One step up is the off entry, and picking it must make the "[vi] hanh-trinh" text disappear. Then I reopen the menu, go to "Tìm phụ đề online…", choose English and pick the "English · opensub" result. The English line should appear. The request log should also contain a GET to /api/subtitles/search carrying language=en, so the test proves the language choice reaches the backend and is not just rendered locally.

For the server menu on the same show, the fake VIP stream returns 404 and the player has already fallen back to the backup, so "● Server Dự phòng" should be the marked entry. I'll reselect the VIP server on purpose. The full media log should then show VIP failing twice, the backup playing, VIP failing once more on the manual choice, and the backup again. That sequence pins the retry-and-fallback order exactly. One detail matters for the rest of the test: when a menu closes, focus returns to the first button, so I have to refocus "Tốc độ" before reopening it. After choosing the next speed, reopening the menu must mark "● 1.25x". The quality menu, titled "Chất lượng", must mark "● Tự động (đề xuất)". Picking the second entry in the episode list must load s1e2, and the last three media entries must show the same VIP, VIP, backup fallback pattern. That confirms an episode switch also goes through the server fallback.

Progress is the harder part. "Moonlight Swordsman" episode one plays straight from its m3u8. There must be no POST to /api/movies/kiem-si-anh-trang/ after one second. After ten more seconds there must be exactly one progress POST for viewer@example.com. Then the episode's twenty minutes have to elapse. Stepping there with the existing pass would mean stepping through a huge number of looper ticks and would be far too slow. So AppDriver needs an advance(ms) helper. It calls ShadowLooper.idleMainLooper with the duration, which moves the clock at once while still running due work in order, and then passes 300 ms so Compose settles. Running due work in order matters: timers and the end-of-media callback still fire as they would in real playback, so the test is not just skipping time.

After the episode runs out, the POSTs must include a complete call, and the last media entry must be e2.m3u8, meaning autoplay moved on. I'll write that check as "contains" rather than an exact list, because the timer may post progress several times during those twenty minutes. The exact count would depend on the interval, and the interval is not what the test is about. Leaving the player with back must add exactly one more POST, the save-on-exit, compared against a count taken just before. Taking the count first keeps the check independent of how many timer saves happened earlier.

Two waits keep the tests stable. Polling until the media log is non-empty avoids a race at playback start. A short pass after each server or episode switch gives the fallback time to finish before the logs are compared.